The data-binding mapper refers to layouts by hard-coded numeric resource ids, for example 2131492906, in both the layout-id lookup table and the tag-to-layout map. Any change to the resources that shifts those numbers silently breaks binding: lookups return 0 and `getDataBinder` hands back null. The numbers also say nothing about which layout they mean. The mapper should refer to its layouts by name, so it stays correct when resources are regenerated and a reader can tell which entry is which. Its current behaviour for known, unknown and null inputs must stay the same.

Right now `DataBinderMapperImpl` fills a static `LAYOUT_ID_LOOKUP` that maps layout resource ids to binding indices 1 to 5. A nested `LayoutTags.LAYOUT_IDS` map ties tags such as "layout/activity_main_0" to those same resource ids. Every id in both places is a raw integer. The comment above the table already says each id has to match its tag's id in LayoutTags. With bare literals, the only way to check that is to compare numbers by eye, and nothing ties them to the actual resources. If the generated R values move, `LAYOUT_ID_LOOKUP.get` returns 0 for a real layout, and `getDataBinder` quietly returns null. Nothing fails at compile time.

The fix is to use the `R.layout` constants for activity_main, activity_setting, activity_terms and dialog_change_watermark in both tables. Then the compiler keeps the two tables in agreement with the resources and with each other. I could leave the literals and add comments naming each layout, but comments would go stale just as the numbers do. Using the constant is the only choice that follows the resources. The same problem exists in the binding impl classes for settings, terms and the watermark dialog, where `sViewsWithIds` uses raw view ids. I convert those to `R.id` names too, adding the `com.yy.tool.R` import where it is missing. In this mapper I still need to check that `R` resolves to the app's R class and not some other one.

I leave the entry 2131492928 for "layout/bga_adapter_item_databinding_dummy_0" as a literal for now. It is unclear to me under what name, if any, that resource is reachable from this package. Guessing a name that doesn't compile, or that resolves to the wrong id, would be worse than the literal. It still needs a look. Whatever I do with it, it has to hold the same value in both tables.

While I'm in here, the parameter names `i` and `s` tell a reader nothing. I rename them to `localId`, `layoutId` and `tag`, since those are what the values actually are. In `getLayoutId`, the local `int i = 0` only exists to be returned as the fallback. I drop it, return 0 directly, and let the `Integer` unbox in the ternary. Behaviour stays the same: a null tag returns 0 before the map is touched, an unknown tag gets null from the map and returns 0, and a known tag returns its id.

For edge cases, the lookup still depends on `SparseIntArray.get` returning 0 for a missing key, which is why the indices start at 1. I don't change that. The `View[]` overload keeps its behaviour: it throws "view must have a tag" for an untagged first view of a known layout, and otherwise returns null. Moving from literals to R fields doesn't matter for the static initializers, because `put` calls don't need compile-time constants. So this works whether or not the R fields are final.

A test should pin down a few things. For each tag in `LayoutTags`, `getLayoutId` should return the matching `R.layout` value. Each of those ids should then get a positive index from the lookup, so a correctly tagged root view yields a non-null binding. `getLayoutId(null)` and an unknown tag should both return 0. `getDataBinder` with an unlisted layout id should return null. `convertBrIdToString` should still return null for ids missing from `BrNames`.